The HTTP request handler's worker threads do not shut down or process requests reliably. When the handler is closed, only one idle worker is woken, so the others stay blocked forever. A worker that is paused keeps sleeping even after shutdown. A request added just as a worker checks the empty queue can be missed until some later request wakes it. When a finished download shares a key with a newer request, the newer one is dropped from the in-progress tracking. Closing should end every worker promptly, and no queued or in-flight request should be lost or mis-tracked.

Right now the worker loop in HttpRequestHandler tests requestQueue.isEmpty() outside the queue's monitor and only then enters synchronized(requestQueue) to wait. If a producer adds a request and notifies in the gap between that test and the wait, the notify is lost and the worker sleeps with work pending. The pause loop, while (isPaused) sleep(200), ignores running, so a paused worker never leaves after stop. Neither running nor isPaused is volatile, so a worker may not see another thread's write at all. And close() calls notify(), which wakes a single waiter. The stop() comment already admits a blocked thread needs a notify to see running turn false.

My fix is to make the check and the wait one step under the requestQueue lock: synchronized outside, and inside it loop while the queue is empty and running is true. I also add running to the pause loop, mark both fields volatile, and switch close() to notifyAll(). I considered keeping notify() and having each exiting worker pass the notify on, but notifyAll is simpler and the cost at shutdown is trivial. Checking running inside the wait loop matters. Without it, a woken worker with an empty queue would go straight back to wait.

Separately, finishDownloading removes downloadingRequestMap entries by key only. If a newer Request with the same key has been registered by addRequest, the old download's finish evicts it. I change it to remove the entry only when the mapped value is that same request object, compared by identity. The method stays synchronized so it remains consistent with addRequest and cancelRequest. I should check that cancelRequest and anything else that clears the map have the same old-request-evicts-new pattern.

Edge cases: after the wait loop exits because running went false, the worker reaches the pause loop and then getFromQueue. I should confirm the code after that handles a null result or tests running before fetching. Tests should cover several idle workers all ending after close(). They should cover a paused worker exiting on close. They should cover a request added around the wait still being processed. And they should cover a finishing download with a stale request leaving the newer same-key entry in the map.